Toast calls across the app go through two different helpers: most use ToastUtils.show, while some use ToastUtil with showText and showRes. That makes the code inconsistent and harder to maintain. All toast calls should use one helper, ToastUtil, with a single show method that takes either text or a string resource. This file should follow the same convention.

This subscriber imports ToastUtils from the common toast package. In onFailure it toasts the exception message and does not notify the view. In onSuccess it toasts httpResult.message first and then calls presenter.view.onSubmitSuccess(). Other places, such as the play-URL callback, already use ToastUtil, but with separate showText and showRes methods. I am settling on ToastUtil.show as the single entry point, since show already takes both strings and resource ids at the ToastUtils call sites. That keeps every call site to a one-word rename instead of rewriting each to the split methods.

Here I only swap the import and the two calls. The order of toast and view callback, and the fact that failure never reaches the view, stay exactly as they are. The same rename runs through the other modules. The setting push-toggle callback also moves to BaseSubscriber with onFailure, and the setting files move from BaseApp.context to appContext. After the change I need to make sure no ToastUtils references remain anywhere, probably with a build plus a search. A test should check that success still toasts the server message and then calls onSubmitSuccess.